The early exit in applyIconPlacemark is hard to follow. One combined condition mixes "zoom below 11", "placemark missing" and "placemark invalid", and then re-checks validity inside. I want it restructured so each case reads on its own, with identical behaviour.

Right now applyIconPlacemark bails out when the camera zoom is not at least Zoom.SMALL, or the placemark is null, or it is not valid. Inside that branch it checks again for a non-null, valid placemark and, if it has one, hides it with setVisible(false, smoothAnimation, null). So the hide only happens when the zoom is low and the placemark is usable. A missing or invalid placemark is simply left alone. The logic is correct, but it is tangled. The comment has to describe two unrelated reasons at once, and a reader has to work out that the inner check only matters for the zoom case.

I'll split it into two guards. The first returns straight away for a null or invalid placemark. The second hides the placemark and returns when the zoom is below 11. Each guard gets its own comment, and the remark about the final else in updateIcons only drawing a circle between 11 and 13 moves to the zoom guard. The order matters. The null and validity check has to come first, so the hide call never touches an unusable placemark. That keeps behaviour exactly the same for all four combinations of low or high zoom and usable or unusable placemark. Nothing else needs to change. If there are tests, they should pin down all four combinations: a low zoom with a valid placemark hides it, a null or invalid placemark causes no calls, and a zoom of 11 or more falls through to the restyling code.